Getting the application context and decoding strings is inconsistent across the codebase. Some files use an unclear accessor, `i.a()`, from the utilcode library. Others import `StringDecoder` from several packages (`codec`, `decoder`, `text`, `xc`). We want one readable context accessor and one decoder location everywhere, so the code builds consistently and is easier to follow.

Right now this service wrapper fetches the application context through `com.blankj.utilcode.util.i` and its `a()` method, which tells a reader nothing. It also imports `StringDecoder` from `com.rentarel.codec`. Other files do the same thing through `decoder`, `text` or `xc` packages, so one helper is spread over several import paths. Callers like the `filesDir.path` tracking call don't care which name they go through. They just need the application context and a decoder that behaves the same everywhere.

I'll switch every `i.a()` to `Utils.getApp()`, the named equivalent in utilcode. I'll point every `StringDecoder` import at `com.rentarel.strings`, which some files already use, rather than picking one of the other packages. That means touching the anti-fraud, AppLog, advertising-id, device-info, catalog, ads and ishumei Java files too. The old packages probably need a look before anything removes them. It is also a chance to add small `ResourceStrings` and `ResourceUtils` helpers built on the same accessor. A test should confirm that `Utils.getApp()` returns the same application context the old call did, and that the tracked files path is unchanged.